HTTP status codes are written as bare numbers across the client. One example is the 409 check that decides whether account setup shows the email-claimed dialog. These literals are easy to mistype and hide their meaning. The checks should use the standard named status constants instead, with no change in behaviour.

In SetupAccountFragment's error callback, the progress dialog is dismissed first. The code then compares errorCode against the literal 409. If it matches and the fragment is still attached (isAdded()), it builds the email-claimed AlertDialog. Any other code falls through to the generic server error. The comment already explains that 409 means Conflict, so the number only reads correctly with that note beside it. The same bare numbers show up in the callbacks, interceptors and API classes that are being cleaned up together. Those include 401, 404, 409, 200, 201 and 204.

I'll use java.net.HttpURLConnection's constants. They are part of the platform, so no dependency or constants class of our own is needed. HTTP_CONFLICT is 409, so the condition keeps the same meaning, including the isAdded() guard and the order of the checks. Only the new import is needed here. A test should confirm that a 409 while attached still shows the email-claimed dialog, and that any other code still gives the generic error.